The cart screen's row callbacks have confusing names that don't describe what they do. The method called when a product's checkbox is toggled is named as if the quantity changed, though it only updates the selection. The others mix naming styles: some are item-prefixed, one is phrased as a request, and one is named after the dialog it opens rather than the tap that triggers it. I want these callbacks named after the row gesture they answer, consistently with the reworked cart adapter, with no change in cart behaviour.

The cart fragment implements the adapter's row-action interface. The method named onQuantityChanged does not touch quantity: it forwards the active flag, editMode, the added string and the goodId to presenter.setProductSelected and refreshes the price through onPriceUpdated, so it is a selection toggle. onItemIncrease and onItemDecrease show progress and call increaseAmount or decreaseAmount on the presenter. onItemDeleteRequested opens the delete confirmation through DialogUtil. showNumberDialog builds the AlertDialog with the NumberViewUseDialog when the amount is tapped. The names come from different conventions, and one of them is misleading. Anyone reading the adapter's click wiring cannot easily tell which fragment method a given control reaches.

The adapter is already being reworked, with its view-holder fields renamed (checkboxContainer, minusButton, deleteButton, quantityEdit and others). So I am renaming the interface methods to match the gesture from the row's point of view: onSelectChanged, onIncrease, onDecrease, onProductRemove and onAmountClick. I could keep the old names and only rename internally, but the interface is the contract, and the misleading name would survive there. The bodies stay exactly as they are: same presenter calls, same callbacks, same dialogs. This is a naming change only.

Every implementer of the interface and every call site in the adapter has to move at the same time. The @Override annotations make the compiler flag any implementer left on an old name. I still need to check whether anything else in the project implements the interface or calls these methods directly. A test should confirm that tapping the checkbox, plus, minus, delete and amount controls still reaches setProductSelected, increaseAmount, decreaseAmount, the delete confirmation and the number dialog respectively. It should also confirm that the selection toggle still honours editMode.